SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21 and 33. Readers have to remember which Android release each number means, and that makes the gating logic harder to review and easier to get wrong. Every such check should use the named Build.VERSION_CODES constant for that level, with no change in runtime behaviour.

In this foreground manager there are three checks against bare literals. The constructor creates the playback NotificationChannel only when SDK_INT is at least 26. The notification builder picks the channel-aware Notification.Builder constructor under the same condition. getPendingIntentFlags adds FLAG_IMMUTABLE when SDK_INT is at least 23. These are correct, but the numbers carry no meaning. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Each constant equals the literal it replaces, and every comparison stays >=, so behaviour is unchanged. Lint also recognises the named form as a version guard.

I could pull these conditions into a shared helper, but that would change the structure of many files for little gain. Naming the constants in place keeps this a pure readability change. The same substitution runs through the rest of the codebase: the widget and media-session PendingIntent flags become M, and the Lollipop, Jelly Bean, KitKat, LOLLIPOP_MR1 and TIRAMISU checks elsewhere get their names too. Every mapping needs checking against its literal, because a single off-by-one constant would quietly shift a boundary. Some files, like TuneInBaseActivity, use fully qualified android.os.Build, so the constant has to match that style. No new test is needed beyond confirming that existing tests and the build still pass.